In the advanced case search list, tapping a thumbnail sometimes opens the image viewer at the wrong position or fails to show the picture. Also, when loading a page fails, the loading dialog and the pull-to-refresh spinner stay up. Both should behave correctly.

When building thumbnails, each picture gets its own single-element list, `listimage`, holding just `portrait`. Yet the click listener's `imageIndex` is set from the loop index `j`. For any thumbnail after the first, that index points past the end of a one-item list, so the viewer gets a starting position that does not exist. The list has exactly one entry, so the correct start is always 0. I could instead build one shared list of all portraits and keep `j`, but the existing comment says the viewer opens that single picture, so I keep that design and fix the index.

In `onFaild`, the code steps `pageNo` back one page, never below page 1. It does not close the loading dialog or stop the list's loading state, so the UI looks stuck. I call `dismissLoadingDialog()` and `stopListLoading()` before the page step-back. The success path probably does this already, but that still needs a look. A test should check that tapping a later thumbnail opens its own image, and that after a failed request the spinner is gone and the same page is requested again.